The payment panel setup in client_r still casts the account's signature count to int before clamping it to four, even though the field is now an integer. The redundant cast is noise, and it may trigger compiler or IDE warnings. The clamping behaviour must stay the same.

When the payment panel is prepared, the code takes the selected account from UTT.UI.A and clamps its NSign to at most four with Math.min. It then derives which signer components are visible from that count and from the digit at UTT.Id[7]. The explicit (int) cast on A.NSign suggests the field was once a wider or different numeric type. It is probably declared as int now, so the cast does nothing and only adds clutter, and possibly a redundant-cast warning. I intend to drop the cast and keep the Math.min bound of 4 and everything after it exactly as it is.

Before doing that, I need to confirm AccInfo.NSign's declared type. If it is long or float, removing the cast would select a different Math.min overload and the assignment to int ns would fail to compile. Other places that cast NSign could be cleaned up the same way, but I still need to look for them. A test should check that setVisPayPanComponents receives the same flags for NSign values of 0 through 4 and for values above 4.